The startup screen's code is hard to follow. Its countdown helpers have cryptic names that say nothing about what they do, callback parameters have vague names, and the ad-list parsing carries a cast it should not need. The same kinds of issue show up in other screens. I'd like these names to describe their purpose and the needless casts to go, without any change in behaviour. The splash countdown, the permission flow and the home-ad loading should work exactly as before. Clearer code makes the next fix here less risky.

In StartActivity, onRequestPermissions calls temb whether or not the permissions were granted, as its comment says. temb shows the time view, posts message 1 to mHandler and sets a click listener on the view. When the handler sees that the countdown is not finished and flag is false, it calls stsm, which starts a thread to schedule the next tick. Neither name says this, so I'll rename them startCountdown and scheduleTick. That is a rename only: the bodies, the thread and the message flow stay the same. The parameters get readable names too: the permission callback's first argument becomes type and LoadError's json becomes errorMsg. These are interface overrides, so renaming parameters doesn't affect dispatch.

In the 1002 branch the handler casts msg.obj to String again, although the handler probably already holds that string as a local named data. Passing data keeps the message contents exactly the same. I need to confirm that the local holds msg.obj for every case before relying on it. In getHomeAdv I'll drop the explicit ArrayList cast on the result of JsonUitl.stringToList, because the other call sites assign its result without a cast. I still need to check that the declared type of advList accepts whatever stringToList returns, or the build will break. Forcing the cast back in would only hide a mismatch.

The other screens get the same treatment, with meaningless fields, locals and parameters such as poss, dataBean1, str, i, s and b renamed and redundant casts removed. Nothing functional should shift. A check should pin down that the countdown still starts after both granting and denying permissions, that tapping the timer behaves as before, and that a code-200 ad response still fills advList.